The binding class for the calculate fragment is hard to read. Its handler for the tab LiveData, and the locals that hold that LiveData, have cryptic names that do not match the `currentTab` property they track. A comment also points readers to a fixed line number, which is already wrong or will drift as the file changes. I'd like the names to match the observed `currentTab` LiveData and the comment to describe the code it refers to rather than a position. Behaviour must not change.

Today `onFieldChange` sends slot 0 to `onChangeVmOTabIndex`, whose parameter is `_vm_oTabIndex`. In `executeBindings`, the value read from `vm?.currentTab` goes into a local `vmOTabIndex`. That local is passed to `updateLiveDataRegistration(0, ...)` and then unboxed with `ViewDataBinding.safeUnbox` to get `tabIndex`. The "OTabIndex" naming is unclear and does not match the `currentTab` property it actually holds, so a reader has to trace it back to learn what is being observed. The else-branch comment also says the block "at 350" runs under the 0xB mask. A line number in a comment is brittle, so I'd describe the block by what it does: it applies the colours.

My plan is a pure rename: `onChangeVmCurrentTab`, parameter `vmCurrentTab`, local `vmCurrentTab`. That follows the vm-plus-property pattern of the `vm?.currentTab` expression it holds. I'm keeping the existing structure, the `when` dispatch on `localFieldId`, the slot index 0 and the dirty-flag handling, because the rebind logic is unchanged. I'm also dropping the leading underscore on the parameter to match normal Kotlin style. The handler is private, so its rename only touches the dispatch site here. I should still search the project for any reflective or string reference to the old names, which is probably none.

Since nothing semantic moves, existing tests should still pass. The useful behaviour to pin down is this: changing `currentTab` between 0 and 1 rebinds and swaps the two text colours. Clearing `vm` or the LiveData value falls back to index 0, so the full-pay tab shows as selected.